The rewarded ad manager keeps the listener from the last show after it has reported. If that ad closes and the automatic reload, or a later reload, fails, the same caller gets a second adClose(false, 0) for an ad it is no longer waiting on. Each show's caller should hear exactly one outcome and nothing after it. The interstitial manager needs the same behaviour.

At present closeListener is set by the show call and is never cleared. After onAdHidden reports adClose(true, rewardCount), the manager calls loadAd() straight away. If that load fails, onAdLoadFailed calls closeListener?.adClose(false, 0) on the same listener. Every retry that also fails calls it again. onAdDisplayFailed has the same problem, since it reloads too. So a caller that already got its result can be told again that the ad failed, and it may act a second time.

The fix is to treat the listener as single-use. Right after each of the three callbacks calls adClose, I set closeListener to null. A pending show that meets a load failure still gets its one failure report, and the retries after that report to no one. I could instead gate the call on a flag, but clearing the field is simpler and states the rule directly. I document this on the field and do the same in InterstitialAdManager. Tests should pin three cases. A hide followed by a failed reload calls the listener only once. A display failure reports once. Repeated load failures after a show report once, not once per retry.